Opening a notification that came straight from the push service crashes the details screen when no notification of that type is stored, as with type-1 messages. The screen should open and show the message, with nothing marked read.

When the intent has "Service" set, NotificationDetailsActivity gets the stored notifications of the intent's "Type" from NotificationDatabaseHelper and takes the id of the last one. It never checks that the list is non-empty. For a type that is not stored, as with type-1 messages, size() - 1 is -1 and get throws. I could check for type 1 by name, but the empty list is the real precondition, and checking it covers any other type with nothing stored. When the list is empty I use 0. That matches the other branch, where a missing "Id" already reads as 0, so whatever later code does with msgId should probably handle it the same way. That still needs a look.

Related work goes with this. The push service's use of getType and getNotificationType gets swapped, so the "Type" extra changes. IntroLoginActivity also needs to forward "Title" and "Message" so the screen still has text to show. A test should launch with "Service" true and an empty list, and expect no crash and msgId 0. With stored entries, it should expect the last entry's id.